In the text editor, tapping the font style tab fills the font style grid from the wrong source. The adapter is built from owner.adLoadedListener instead of the list of font files, so the grid does not show the available fonts. The tab should list the font paths, so users can pick a typeface.

Right now OnFontStyleClickListener hides the font colour grid, the background colour grid and the back colours layout. It then builds a new ColorAdapter with layout xmlabc28 and owner.adLoadedListener as the item source, stores it in owner.stickerHelper, and sets it on fontStylesGrid. An ad-loaded listener has nothing to do with fonts, so the grid is fed the wrong data. The owner already holds the font paths as owner.fontPaths, and the sibling SecondTabClickListener passes its host's fontPaths to ColorAdapter in the same place. So I will pass owner.fontPaths here too and fix the comment to match.

I keep the rebuild on every click and the assignment to owner.stickerHelper, because other code may read that field. I still need to check that the owner's fontPaths field exists with that name and is reachable from this class. A test should tap the tab and check that the grid's adapter count equals the number of font paths.